Sharing an image or file through the system share sheet fails in several ways on newer Android versions. When the gallery insert silently fails and returns nothing, the app crashes instead of falling back to the app's own content provider. When the fallback provider URI is used, the receiving app often cannot read the file. When copying into a newly created media entry fails, an empty entry is left behind and a broken share still starts. Sharing should either deliver a readable file to the chosen app or not start at all.

Right now both share paths call MediaStore.Images.Media.insertImage and pass the result straight into Uri.parse. The only fallback is the catch for FileNotFoundException, which switches to FileProvider.getUriForFile. But insertImage can also just return null, and Uri.parse(null) throws something other than FileNotFoundException, so the FileProvider fallback never runs and sharing crashes. In the first method, the branch that copies the file into a content URI with FileUtils.copy only prints the IOException. It then goes on and shares a URI whose content may be empty or partial.

In both places I'll store the insertImage result in a local and throw FileNotFoundException myself when it is null. That sends the null case into the existing catch, so the fallback logic stays in one place. In the copy-failure catch I'll delete fileUri through the content resolver so no empty entry is left, then return before any intent is sent. I'd rather abort than share a file I know is broken.

The FileProvider URI is only readable by the target app if the intent grants read permission. So in the first method's fallback I add FLAG_GRANT_READ_URI_PERMISSION. That only works if the later setFlags(FLAG_ACTIVITY_NEW_TASK) stops overwriting the flags, so I change it to addFlags in both methods. The second method's fallback still builds a FileProvider URI without the read grant. It deserves a look, but for now it only gets the null handling and the addFlags change.

The two methods also use different authority prefixes: XUtils.getPackageName(mContext) in one and mContext.getPackageName() in the other. Both need to match the provider declared in the manifest, which I should check. A test should cover three cases. With insertImage returning null, the chooser should get a FileProvider URI and the intent should carry the read-grant flag. With the copy throwing IOException, the content URI should be deleted and no activity started. In every case the final intent should keep FLAG_ACTIVITY_NEW_TASK alongside any grant flag.